The lazy layout semantics class f1_2 imports orientation, semantics node, accessibility action, scroll-axis and modifier types from short local packages such as gestures, node, semantics and ui, not from Compose itself. It should build directly against the real Compose UI and foundation types so that its semantics reach Compose's accessibility tree.

Today f1_2 resolves Orientation from gestures, SemanticsNode from node, Modifier from ui, and AccessibilityAction, ScrollAxisRange, SemanticsActions, SemanticsProperties, SemanticsPropertyReceiver and both scroll-axis-range properties from a local semantics package. Other files in the project now make some of these short names into typealiases of the Compose types, ui.Modifier being one. A sibling file in this package also moves straight to androidx.compose.ui.Modifier. I want to point f1_2 at androidx.compose.foundation.gestures, androidx.compose.ui.semantics and androidx.compose.ui directly and stop routing through the short names.

SemanticsNode needs care. The class plainly means the modifier-node interface. The semantics package now aliases that name to the tree's SemanticsNode, so I import androidx.compose.ui.node.SemanticsModifierNode under the alias SemanticsNode to keep the class body unchanged. markAsContainer and onPrefetchStateChanged still come from the local semantics package, and I still need to check they exist there. Tests should confirm scroll-axis ranges and actions reach the semantics tree.